When GattManager.close() runs after service discovery, it closes the gatt but leaves the manager not marked closed and the callback buffer uncleared. The disconnect callback that should do that cleanup never arrives once the gatt is closed, so stale state lingers. Closing should always leave the manager cleanly reset.

Right now close() closes g1 if it is non-null. It only sets closed and calls callback.resetBuffer() when state is below STATE_DISCOVERED. The comment says that from DISCOVERED onward the cleanup is left to the disconnect callback. But calling close() on the gatt unregisters that callback. So if we close a live gatt at DISCOVERED or later, the disconnect path probably never runs. The manager stays not closed, with a stale buffer, until something else resets it.

I don't want to just drop the state check. Without a gatt to close, the disconnect callback path is still intact, so I keep relying on it there. I'll make the condition "g1 != null or state below STATE_DISCOVERED" and rewrite the comment to match. I also need to look at how the disconnect callback behaves if it runs after closed is already set. That way, resetting twice is harmless. A test should pin down one case: close() with a non-null gatt at DISCOVERED or above ends up closed with an empty buffer. A second test should confirm that with no gatt at or above DISCOVERED nothing is reset.